Loading a saved visual query from a file currently rebuilds whatever Java objects the chosen file contains before the program checks that the result is a query. A stray or hand-made file can therefore cause arbitrary classes on the classpath to be instantiated. Loading should accept only the objects a saved query is made of and report an error for anything else, leaving the current query untouched. Separately, the file handles for loading and saving should be released even when reading or writing fails.

Today the Load Query action wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to ANDCondition. Every class named in the stream is resolved and built first, and only the cast afterwards can object. On top of that, ois.close() is only reached on the success path, so any exception leaves the file open. The Save Query action has the same shape with ObjectOutputStream.

I want to refuse foreign classes while the stream is being read, not afterwards. To do that I subclass ObjectInputStream anonymously and override resolveClass so it lets through only LinkedList and anything assignable to ConditionOnIndividual, throwing InvalidClassException with "not part of a query" otherwise. ANDCondition is probably a ConditionOnIndividual itself, which I need to confirm. An allow-list of this kind is narrower than checking the type after readObject returns. Still, I must check the fields of the condition classes. resolveClass is also called for enums and for boxed values such as Integer. A query that saves fine must not start failing to load. Plain Strings are not resolved this way, so they pass. For both actions I move the FileInputStream and FileOutputStream into try-with-resources so they close on every path, and leave the existing catch blocks in place.

The existing catch keeps auxCondition. I need to check that it puts rootCondition back on failure, because the test expects the query tree to survive. The test writes a java.util.Date into the query file and loads it. It then asserts that the error report mentions InvalidClassException and that the tree still reads "[instance of Person, Person.memberOf is cs]".